This file still imports `titleText` and `normalizePrice` from old package locations under `mx.talrolor.store.client`. Other UI files now take these helpers from their shared homes. This file should resolve against those same shared locations so it compiles and stays consistent with the rest of the UI code.

The payment option composable here pulls `titleText` from `mx.talrolor.store.client.components` and `normalizePrice` from `mx.talrolor.store.client.util`. The related checkout, cart and order files are being pointed at one shared location for each helper. For `titleText` that is `mx.vellarel.le27fa135.q0903b5c9.ui.alert`, and for `normalizePrice` it is `mx.synorio.display`. If this file keeps its old imports, it probably stops compiling once the old copies go, or it drifts onto a divergent implementation.

I only swap the two import lines, so the call sites stay as they are. That works if the shared `titleText` and `normalizePrice` have signatures compatible with how this file calls them. I still need to check that, because at least one sibling file had to rename named arguments for other helpers. The other imports, such as the typography ones and `PaymentSummary`, stay untouched. A build of this module, plus a quick check that price text still renders the same, would confirm the move.